When the mapping adapter creates a petty cash type that the store does not yet know, the new type cannot then be found in the store under its name. Looking it up by name should return the same object that was just created, so that later lookups reuse it rather than missing it.

Right now, when `store.getCashInOutPettyCashType(name)` returns null, the adapter builds a fresh `CashInOutPettyCashType` and attaches the store as write and delete listener inside the try block. Only after that block, once the first write has gone out, does it call `setName(name)`. The store probably files the type under whatever name it has when it hears the write, and at that point the name is still unset. So the new type is registered without its name, and a later lookup by name misses it. Setting the name first, before the listeners and the first write, fixes this. The read that follows the switch still fills in the other fields.

I could try to re-register or re-index the type in the store after the name is set. That adds a second write and touches store internals, whereas reordering one call keeps the change local. The sibling adapter has the same block using `code` and the same ordering, so it needs the same reordering. If an exception is logged inside the try block, the name is now already set. A test should create one type without a name and then one named "Supplies", and assert with `assertSame` that the store returns exactly the created object for "Supplies".